The shared pull-to-refresh list fragment in the app package still depends on the old Android support library and on the external frame's response and request types. The rest of the app is moving to AndroidX and to the project's own response model and HTTP request classes. As a result, this base class no longer fits its parent fragment and its subclasses. The fragment and its abstract hooks need to work against the AndroidX widgets and the project's own model and request types, so the module builds consistently and list screens keep loading, refreshing and paging as before.

Right now BaseRefreshListFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Its onModel override takes the frame's LSCModel. The abstract hooks getModelDataList and getApi use LSCModel and the frame's Api type. BaseFragment's onModel now takes com.wellenia.lykj.tsfplatform.model2.BaseModel and logs through AppLogger. So this subclass's onModel would no longer override anything and its super.onModel call would not match. The support imports also clash with the AndroidX widgets the sibling adapters and activities now use.

I switch the three widget imports to their androidx equivalents. I change the onModel parameter and getModelDataList to the model2 BaseModel. I write it fully qualified because the file already imports com.wellenia.lykj.tsfplatform.model.BaseModel, and a second simple-name import would collide. getApi returns HttpRequest, which matches what the list activities already use. The null path stays as it is: when super.onModel reports a null model, the fragment shows the no-network view and leaves the list untouched. Nothing else in the fragment body needs to change.

Every concrete subclass of this fragment overrides getModelDataList and getApi, so each one has to move to the new signatures. They probably need their own imports updated too. I still need to go through them. Anything that dispatches responses to fragments must now pass the model2 type. A test should check three things: a null response shows the no-network view and keeps existing items; a non-null response fills the list through getModelDataList; and paging asks getApi for the next page number.